Two state bugs in the media player view need fixing. When preparation finishes with the screen off, the player is released but the view still marks itself as playing. Also, if showing the SD-card warning dialog fails, the warning is never offered again. State should reflect what really happened.

In the prepared callback, the view checks `mgr.isScreenOn()`. If the screen is on, it hides the play button. Otherwise it calls `resetPlayer(true)`, which releases the player. After that it unconditionally sets `playing = true`. That means that after a screen-off prepare, the view believes it is playing a player that no longer exists, and anything keyed off `playing` probably misbehaves. I'll read the screen state once into a local and assign `playing` from it, so both the branch and the flag use the same value. Calling `isScreenOn()` twice could give two different answers if the screen turns on in between. Whether `resetPlayer` itself touches `playing` still needs a look, so the ordering stays as it is.

Separately, the SD-card warning path sets `sdcardWarningShown` before showing the dialog. If `dialog.show` throws, for example because the state was already saved, the flag stays true and the warning is suppressed for good. I'll reset the flag to false in the catch so a later attempt can show it.

Tests should check that `playing` is false after a screen-off prepare and true after a screen-on prepare. They should also check that a failed dialog show leaves the warning eligible again.